The tab player services leak resources over time. Every start command opens the media database again and registers another broadcast receiver, and none of these is ever closed or unregistered. Switching tracks or rotating the screen swaps in a new MediaPlayer without releasing the old one, and the file stream behind each track stays open. A start without the rotate flag, when no player exists yet, fails and is only logged. The services should open their databases and receiver once, free them when destroyed, and keep exactly one live player at a time.

Right now onStartCommand in PlayerServiceforTabMonasebat builds a fresh DBclass, opens it and registers onfileDownloadorDownloading for the setAdapter action on every call. A service gets onStartCommand for each startService, so repeated starts stack up open database handles and duplicate receivers, and each setAdapter broadcast probably refreshes the list once per receiver. onDestroy only pauses the player. The sibling services (TabMaddah, TabBestMarasi, Favorite) follow the same pattern, and Favorite opens six helpers.

I'll wrap the open-and-register block in a check on dBclass being null, so only the first start of the service does the setup, and have onDestroy unregister the receiver and close the database. A separate "initialized" flag would also work, but dBclass already shows whether setup has run. I should confirm that dBclass is an instance field. If it were static, it would stay non-null after onDestroy closes it, and the next service instance would skip reopening.

For the player, rotate == 1 currently replaces the static mediaPlayer without releasing the old native player. Any other value assumes a player already exists, so on a first start the isPlaying calls throw and the catch just logs. I'll make the branch run when rotate == 1 or mediaPlayer is null, and release the old player before creating a new one. Releasing it on rotation matters because an abandoned MediaPlayer holds codec resources until finalization. The track-switch path has the same leak: it makes a new MediaPlayer after the old one may have been paused, so I release the old player first. I also close fis once prepare() returns. setDataSource takes its own reference to the descriptor, so closing the stream afterward is fine. The same edits go into the other three services. In TabBestMarasi, the rs_MasomMaddah.get calls also need a size guard so an empty result gives a zero id instead of throwing. The getMasomMaddah doc comment is wrong too: the Select is distinct, so each OwnerId comes back once, not once per row.

A test should start the service several times and check that the receiver is registered once and one database connection is open. After destroy, the receiver should be unregistered and the database closed. A first start without rotate should get a working player with nothing logged. Repeated track switches should leave exactly one unreleased player.